The About screen of the band app should tell users when their band's software is out of date and help them upgrade it. Nothing today shows that this works end to end. Given the version the band reported when it connected, the screen should ask the update server, show the newer version it finds, and, once the user confirms, fetch the software file and move on to the firmware-upgrade preparation screen. I want this flow to work and to be covered by a test, so that a broken check or download gets caught rather than silently leaving bands on old software.

The only test in AboutActivityTest today checks what happens when the screen opens: it expects two service intents, one to BandUpdateService with "action_baseband_delete_update_dfu_file" and one to BandStUpdateService with "action_software_delete_update_dfu_file". Nothing exercises the screen's real purpose, which is checking the band's software against the server and starting the upgrade. I want a test that drives that whole path through the real network code instead of stubbing the version check.

The selfupdate tests already provide UpdateBaseTest.serve, which stands up LocalServers serving a package name, version and file from a folder. UpdateScreensTest uses it for the bone band's firmware screen, so reusing it here keeps the two band apps tested the same way. A TemporaryFolder rule holds the served files, and the servers are stopped in a finally block so a failed assertion does not leave them running. I'll serve "com.huawei.af500.band" at "1.1.0" with a small "st.s19" payload. The band's version goes into the "fenda_app_prefs" preferences under "band_version" as "V1.0.5", since that is how the band reports it on connect. The leading "V" is an edge case: the comparison has to treat V1.0.5 as older than 1.1.0, and the test should pin that down.

The check and the download run asynchronously, so the test should not sleep. It polls with UpdateBaseTest.settle, first on a readiness flag on the activity that turns true when a newer version is found. The activity probably needs to expose such a flag if it does not already. Then the test reads tv_bracelet_server_version and expects "1.1.0". Clicking dev_item should bring up a CustomDialog. Pressing its positive button should lead to DfuPrepositionActivity being started. The downloaded bytes must match exactly what was served, read back from FileUtil.getFilePath(about, "st.s19"), which is where the DFU step will look for them.

Outside the test, DeviceUtil gains setNewBandSoftwareVersion. It records the newest version, or an empty string when nothing is newer, together with the size, and sets new_band_version_flag from whether a version was given. The check probably calls it to remember what it found. The About screen's wiring from server answer to dialog to download also needs a look so that each step the test waits on actually happens.